The name-sort flag in KoudeRealmActivity is misleading: passing isDescending = true actually sorts koudemiddel names A to Z, and false sorts Z to A. Anyone reading a call site gets the order backwards. The flag's name should say what true really does, without changing the current sort behaviour.

Right now sortByName(isDescending) sorts viewItems with a comparator that compares koudemiddel case-insensitively and multiplies by 1 when the flag is true and by -1 when it is false. So true means ascending, A to Z, which is the opposite of what the name says. An empty list is skipped. The same kind of misnamed flag is being cleaned up in the related sort comparators, where it is becoming sortByKoudemiddel.

I could flip the multiplier so the code matches the old name. But that would silently reverse the order at every existing call site. Renaming the parameter to aToZ keeps behaviour exactly as it is and makes true read correctly. Positional callers need no change. I still need to check whether any caller passes the argument by name, because those would break.

A test should pin down three things. True gives A-to-Z order ignoring case, false gives Z-to-A, and an empty list stays empty.